On the order waiting screen, car info that arrives while the view is detached, such as during rotation or after recreation, is lost. The screen then never shows the assigned car. The latest car info should survive and appear once the view is back.

Right now `showCarInfo` on `OrderWaitingView` is annotated with SkipStrategy. The matching `SetTaxiInfoCommand` in `OrderWaitingViewState` is also constructed with SkipStrategy. With that strategy Moxy never queues the command, so a call made while no view is attached is dropped. A recreated view starts without the car it should display. That is the whole cause. The presenter probably delivers car info only once, so nothing re-sends it.

I want AddToEndSingleStrategy. It keeps only the most recent `showCarInfo` call and replays it on attach, so repeated updates don't pile up. Plain AddToEndStrategy would replay every stale car. The annotation and the view state command's strategy class must both change together, or they disagree. A test should send car info with no view attached, attach a view, and check that `showCarInfo` receives exactly the latest value once.